Adding a product photo from the camera is unreliable. If the system recreates the product screen while the camera app is open, the returned photo is lost. A progress spinner shown before the screen pauses can stay stuck on screen after its task finishes. The spinner is also set up with the wrong style. Camera photos should survive recreation, and spinners should always go away when their work ends.

In BaseFragmentActivity, `photoPath` lives only in a field. When the activity is destroyed and recreated behind the camera app, that path is gone by the time the result arrives. I'll write it into the instance-state Bundle under "photoPath" and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it to disk would outlive the activity unnecessarily.

`onEventMainThread(ShowActivityIndicatorEvent)` currently returns early whenever `resumed` is false. A hide arriving while paused is therefore dropped, and the count never comes back down, so the dialog stays up. Dropping increases while paused is fine, but decreases must always apply. I'll gate only on `textResId > 0`; since the count is clamped at zero, an unmatched decrement is harmless.

`setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`, which is a style resource rather than a ProgressDialog constant. It should be `STYLE_SPINNER`.

Recreation also exposes ProductEditActivity's spec rows sharing one view id, so I'll disable their saved state there. Tests should cover two things. One shows, pauses, hides, resumes and asserts the dialog is gone. The other takes a camera shot across a recreate and expects two edition images.